Registration and the automatic login that follows it still call the platform service with GET, while these account calls are meant to go by POST. Registration and post-registration login should send their parameters by POST, like the other login and profile calls.

In RegisterActivity, registration builds a map with mobile, password and checkcode and hands it to HttpForPlatformRunnable against HOST_BSOFTNEW plus "AddMobileUser" with Constants.HTTP_GET. When that succeeds, it logs in against "Login" with logintype, username and password, also as GET. The login and patient-info calls elsewhere (LoginActivity, SettingsActivity, ChangePasscodeActivity) are moving to POST in the same effort, so registration would be the odd one out.

The smallest fix is to pass Constants.HTTP_POST at both call sites. The runnable already takes the method as a parameter, so I don't need to change how it handles the map. I still need to check that its POST branch encodes the map the way the server expects and that the reply is parsed the same way. The request codes 1 and 2 and the true/false final argument stay as they are. A test should confirm that registration and the follow-up login both go out as POST and that the success and error-message paths behave as before.